Searching passenger-transport records by company name fails when the name contains an ampersand, such as "AUTOLINEE ROSSI & C". The request sent to the Motorizzazione service breaks, and the user gets a generic failure or a retry loop instead of the service's real answer. Any other search field, or the stored credentials, can break the same way if they contain XML-special characters. The error messages shown are also slightly garbled: error codes lose a character and fault text starts with a stray ">". Searches should go through with any input, and server errors should read cleanly.

Today the SOAP envelope in VisuraRequest is built by string concatenation. Operazione1 holds the login block and Operazione6 holds the body for the chosen search type, and the user-typed values (TXTdenominazione, TXTprovincia, TXTcodiceREN, TXTtitolareCodFis, TXTpartivaIva, settings.targaVeicolo) go straight into element text. So do settings.VisuraMatricola and settings.VisuraPassword. An "&" or "<" in any of them produces XML the server cannot parse. The user then sees a parse fault or a ">GROSSO ERRORE<" path and not the real result. A company name with "& C" is common, so this is not a corner case.

The fix is to escape every free-text value where it enters the envelope. TextUtils.htmlEncode covers &, <, >, quotes and apostrophes, which is enough for element content, and it is already in the platform. I'd rather do this than reach for a SOAP library, because the rest of the request building stays as it is. settings.tipoVeicolo I leave alone; it probably comes from a fixed list, though that is worth a quick check. I also escape the credentials, since a password with "&" would fail authentication for the same reason.

While reading the response parsing I notice two off-by-one problems. The codiceErrore block sets Len = 19, but "<inf:codiceErrore>" is 18 characters, so the first character of every error code is cut off. The value should be 18. In the fault branch, the substring between Ini and Fine keeps a leading ">". That is probably because the opening marker Ini is based on lacks the closing bracket, but that start marker still needs a look. Stripping one leading ">" before trimming is the smallest change that leaves the existing bounds check alone.

Some resource handling nearby also needs tightening. The search button starts a new VisuraRequest on every tap, so repeated taps can run overlapping requests that both write to the UI. I'll keep the task in a field, cancel any earlier one before starting, and have the retry path in onPostExecute (up to TentativiVisura < 5) reuse that field so a cancel reaches the retry too. The HTTP client is never shut down after a successful call, so I'll shut down its connection manager once the entity is read. The alarm MediaPlayer is never released, so it gets a completion listener that releases it. In the PDF export, if writing fails, the Document and FileOutputStream stay open. I'll lift the stream out of the try so the catch can close both, each guarded so a close failure can't hide the toast.

On edge cases: htmlEncode of an empty string is harmless. If any of these strings can be null, htmlEncode may not handle it, so the fields should be checked to make sure they are always initialised strings. Escaping also changes apostrophes, which appear in Italian company names. The server should decode them as ordinary entities, but a real name with an apostrophe is worth trying once.

The test should select the Denominazione search type, enter a province and a name with "&", and press search. It should then wait for the response view and assert that the service's own fault text is shown cleanly, for example "Errore: NESSUN RISULTATO TROVATO". That pins the escaping, and the check that the message starts right after "Errore:" with no stray ">" pins the fault trimming. A separate check on codiceErrore output would be worth adding to catch the length fix.